Two dialog bugs need fixing. In the message dialog, tapping Accept only closes it, so the caller's accept action never runs. In the file subtype picker, choosing an item records the wrong identifier, so valid subtypes can be refused or saved incorrectly.

The message dialog wires btnAccept to call dismiss() alone, so the onAccept callback the caller supplies is never invoked. I want to call onAccept() before dismiss(), so the action runs while the dialog is still in its expected state. A test should check that tapping Accept calls the callback exactly once and closes the dialog.

In the subtype dropdown's item click handler, idFileSubtype is assigned from it.idFileType, and the comment there records that the gate consequently depends on idFileType. That mixes two fields. The correct source is it.idFileSubtype, keeping the current value when it is null. The gate presumably still rejects null or 0, so I'll update the comment to match. A test should select an item whose idFileSubtype differs from its idFileType and assert that the stored value is the subtype id.